MainBarController posts all of its UI work to the activity's handler as anonymous Runnables, and wires the main bar's buttons through an anonymous click listener. That work cannot be named, reached or run from anywhere else in the package. Tests that drive the editor therefore have no clean way to exercise a single step, such as showing the busy spinner, going back from play, or opening the colour or effect dialog. Each of these units should become a named, package-visible piece of code, while the behaviour of every MainActions method stays exactly as it is now.

Today every MainActions entry point in MainBarController does the same thing: it posts an anonymous Runnable to activity.handler. initialize runs setupBars. The show*Bar methods call the private attach methods. refresh calls meshEditionBar.applyEditorState. showBusy and hideBusy add or remove busyView under R.id.placeholder. backFromPlay picks fboEditionBar.backToMainBar or meshEditionBar.returnToMainBar depending on whether game.state is game.pauseState. startForResult, pickColor and showEffectDialog capture final parameters and launch an activity or a dialog. setupBars also builds an anonymous OnClickListener that forwards the view id to onMainBarClicked. None of these pieces has a name, so the only way to reach them is through the handler, one layer removed.

I want each of them to be a small final class in com.melvavex.main that implements Runnable, or View.OnClickListener for the click case. The controller then posts instances of those classes. I could keep the anonymous classes and expose test hooks on the controller instead, but that puts test-only methods into production code and still leaves the posted work anonymous. Named top-level classes can be constructed and run directly by a driver in the same package, and they also read better in stack traces.

To make this compile, the things the tasks touch must be visible within the package. busyView drops private. onMainBarClicked, attachMainBar, attachMeshEditionBar and attachFboEditionBar become package-private. The tasks also read controller.activity, fboEditionBar, meshEditionBar and setupBars. activity is protected, which is already package-visible. I still need to check that the other members are not private. The tasks that only need the activity, namely StartForResultTask, ShowColorPickerTask and ShowEffectDialogTask, take the activity and their arguments directly instead of the controller. That keeps them independent of controller state. The imports for Gravity, FrameLayout, ColorPickerDialog and EffectDialog move out of the controller into the tasks that use them. The final modifiers on parameters become unnecessary because nothing captures them any more.

The semantics have to survive the move. The busy flag is still checked and flipped on the calling thread before posting, so repeated showBusy or hideBusy calls still post at most once per transition. The posted tasks still guard on busyView.getParent(). BackToMainBarTask still reads activity.game and its state when it runs, not when it is posted, exactly as the lambda-like anonymous class did. Intent, requestCode, color, editor and shadow are copied into final fields at construction. That matches the old captured finals, so the values do not change between post and run.

Beyond these new classes, LayoutsTest is narrowed to the landscape brush bar. The broader layout checks probably move into tests that run through the new driver in com.melvavex.main. I should look at what else references these private methods, in case anything relied on them being private.

Tests should pin down that showBusy attaches busyView to the placeholder exactly once and that hideBusy detaches it. They should check that backFromPlay takes the fbo path only when the state is pauseState, and that each main-bar button id reaches onMainBarClicked through the listener. They should also confirm that each show*Bar task ends in the matching attach method and refreshes the options menu.